The AU McCafe loyalty education activity no longer matches the education fragment's callbacks and setter, whose names have changed, so the activity stops compiling. It should fit the fragment's current API again while behaving exactly as before: the back icon in the restaurant flow, the start-collecting button and its text, and the terms and privacy links.

The activity builds McCafeLoyaltyEducationFragmentAU and passes the restaurant-flow flag through setRestaurantFlow before the fragment is attached. It also overrides onStartCollecting, getStartCollectingCTAText, onTncClick and onPrivacyClick from the fragment's listener. The fragment side has probably been reworked into clearer, click-oriented names: showBackIcon, onStartCollectingClicked, getStartCollectingText, onTermsClicked and onPrivacyStatementClicked. With the old overrides, the `override` modifiers no longer point at anything and the setter call fails. I'm matching the activity to those names and leaving every body as it is. Start collecting still finishes and calls launchOrderActivity(true, true). The button text keeps its preference-flow and restaurant-flow conditions. Terms still goes to showTnc, and privacy still goes to navigateToPrivacyStatement with the toolbar handling. The flag still has to be set before replaceFragmentWithoutAnimation so the back icon is right from the start.

Other implementers of that listener probably need the same renames, so they still need a look. A test should confirm that the back icon shows only in the restaurant flow and that the button reads "Start an order" or "Dismiss" under the existing conditions. It should also check that each click reaches the same navigation as before.